When slides finish generating, tapping the "Slides Ready" notification does not open the finished deck. The notification links with a publish_id parameter on a hard-coded slide URL, but the app's slide link expects the deck's creation id. Tapping "Slides Ready" should open the same deck the app's slide link points to, and this should be covered by a test.

Right now SlidePublishManager builds every job notification's deep link from a hard-coded "appscheme://app.example/slide" string. For a finished job whose publish id resolves, the link carries publish_id=…&local=true. The slide deep-link handler keys decks on creation, and the publish id is that creation value, so the done notice probably lands nowhere useful. The fix is to take the base from SlideDeepLinkHandler.SLIDE_PATH in all three notification states: in progress, done, and error. The done case sends creation=${publishId}&local=true. When no publish id resolves it still falls back to job=${job.jobId}. I'm using the handler's constant instead of fixing the literal so the notification and handler can't drift apart again.

In SlideDeckTest, after the existing check that the shown link serves a deck containing "Oskarholm" and "zebra", I'll wait for the notification. The test settles one step at a time for up to 100 rounds, scanning the shadow NotificationManager for a notification titled "Slides Ready". Then it asserts that the saved content intent's data equals SLIDE_PATH + "?creation=" + the link's last path segment + "&local=true". That ties the notification to the same deck the app link opened.